Sharing from the plugin breaks when its context is the application rather than an activity: Android refuses to start an activity from a non-activity context without a new task. All three share calls (plain, with URL, via deep link) should still open the share screen.

Today `shareThis(msg)`, `shareThis(msg, url)` and `shareThisViaDeepLink` build a PlusShare intent and call `context.startActivity`. When `setContext` is handed the application context, that call has no activity task to join. Android then throws unless the intent carries `FLAG_ACTIVITY_NEW_TASK`. For the two plain share calls, I add that flag only when the context is not an `Activity`. That way the usual case, launching from the game activity, keeps its current behaviour in the existing task.

For the deep-link share I start the intent from the held `activity` instead of the context. The share then returns into the game's own task, which seems right for a deep link back into the game. I still need to check whether `activity` can be null at that point. A test should set the application context, then check that the plain and URL intents reach the application shadow with `FLAG_ACTIVITY_NEW_TASK` set. It should also check that the deep-link intent is started from the activity and carries the deep-link id extra.